The game DAO no longer lines up with the helper methods on the GamePlayer and Game companions. It still calls a dealer-lookup helper and a column-list accessor under their old names. It must build and work again, with the same behaviour: pass the deal on when the dealer leaves, and load the game list without rounds.

When a player who is currently dealing leaves, GameDaoImpl asks GamePlayer.Companion.nextDealerId for the next player at the table. It passes the companion, the at-the-table list, the leaving player id, 0, a default mask of 4 and null. The helper that finds the next player is now exposed under a general name through its default-arguments entry point, findNextPlayerId$default. I keep exactly the same arguments, so the mask still picks the default for the same parameter. The null-dealer check and the setDealerId/updateGame flow stay untouched.

The game-list query selects columns from Game.Companion.getListColumns(). The companion now offers getAllFieldsWithoutRounds(), so the list loads every plain field except rounds. The comment about unfilled fields probably needs a second look. I keep the copyOf into selectColumns and the two orderBy calls as they are, since swapping them would change ordering. A test should check that removing the dealer hands the deal to the next seated player. It should also check that the game list still loads, in the same order, without rounds.